On the complaints form, tapping District when the district list is empty only says "Please reload district", with no way to reload it. Tapping should fetch districts again. Network failures show a bare "error" or "message" toast and should show the real error text, so users know what went wrong.

In Complaints, the TvDistrict click calls ShowSelection with district_array and the fallback text "Please reload district". If the first district fetch failed, district_array stays empty and nothing refetches it, so the user is stuck. I keep the existing ShowSelection call and, when district_array.isEmpty(), call GetDatta with a single getDistricts=true parameter, key 1 and "show". That reuses the request the screen probably makes on load, rather than adding a separate reload button. I pass it through Collections.singletonMap and add the import. I still need to check that GetDatta accepts a Map and doesn't try to modify it, because singletonMap is immutable.

In the callback, onError and onException toast the fixed strings "error" and "message". I'll toast the result string instead. The same edits apply to VolunteerReg and the other district pickers. A test should cover a tap on an empty list, which should fire exactly one district request and fill the list when it succeeds. It should also check that a failure shows the server's error text.